The flare filter, and other rendering code near it, calls libGDX through short, unclear names: a batch class `v` and methods such as `aM`, `bd`, `u`, `sH` and `av`. These do not match the libGDX API the code imports. The code is hard to read, and it is tied to whatever supplies those names instead of the standard library. It should use the standard libGDX classes and methods directly, so it builds against a normal libGDX dependency and is easy to maintain. Rendering behaviour must not change.

The filter builds a batch of type `v` and loads the star particle through `Gdx.files.aM("data").bd("particle-star.png")`. Each frame it places every sprite with `u(...)`, sets the projection through `sH().setToOrtho2D(0, 0, width, height)`, and sets the blend function through `av(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`. Then it draws all `count` sprites over the base filter's output. From how they are used, these cryptic members are SpriteBatch, internal file lookup, child file lookup, setBounds, getProjectionMatrix and setBlendFunction. Nothing documents that, though. The file also imports `com.badlogic.gdx.graphics.g2d.v`, which only resolves if something in the project provides that name.

I'll replace each name with its standard libGDX counterpart: `SpriteBatch`, `internal`, `child`, `setBounds`, `getProjectionMatrix` and `setBlendFunction`. The arguments, the blend factors and the draw order stay exactly as they are, so the base texture still goes down first and the sprites land on top. I could add a small alias type named `v` that extends SpriteBatch to keep the call sites untouched. That would keep the unclear names alive and still leave the method names wrong, so I'll rename directly. Other classes use the same names, for example `SpriteAnimator` with `sH`, `A`, `B` and `oK`. Those need the same treatment, and any remaining uses elsewhere in the project still need a look. There, `getKeyFrame` probably needs a cast to `TextureRegion` once the generic Animation type is used.

A test should confirm the filter constructs and loads the particle from the internal `data` directory. It should also check that each sprite's bounds are centred on its point, with size `mSize`, and that the projection covers 0 to width by 0 to height. The blended output should match what the filter produced before.